On the comic tiles in BookshelfComicsActivity, ticking or unticking a tile's checkbox is handled by a shared listener class whose fallback branch calls a static method on the nested ComicsAdapter. Those helpers now belong on the activity, so the call must reach the activity-level method for the build and the cover-shrink animation to work.

The default branch of BookshelfActivity$ComicsAdapter$$ExternalSyntheticLambda2 casts f$0 to RviBookshelfComicItemBinding and f$1 to BookshelfComicsActivity, then calls $r8$lambda$M3hdkAtXoN0djBaGFuOvlHcs8G4 on BookshelfComicsActivity.ComicsAdapter. BookshelfComicsActivity now sets its checkbox listener through this class with id 2, passing the binding and the activity. The helper bodies are moving into the activity's companion object as @JvmStatic functions, so Java can call them as statics on BookshelfComicsActivity. The adapter-qualified call would no longer resolve. I could keep a copy on ComicsAdapter, but the touch-listener and dismiss-listener classes are being pointed at the activity the same way. One home for all these helpers is easier to follow.

Cases 0 and 1 still go to BookshelfActivity and stay as they are. I still need to check that the companion function exists under this exact name and with the parameter order binding, activity, compoundButton, isChecked. A test should tick a comic checkbox and expect the cover to scale to bookshelf_delete_checked_shrink over 200 ms, then untick it and expect a scale of 1.